Opening the app from a push notification should be recorded in Umeng as a notification open (`push_notification_open`). It should not be recorded as an invite-friend source event (`invite_friend_from`). If the two are confused, notification engagement is undercounted and invite numbers are inflated. The existing notification-open test should also guard against this, so the analytics attribution stays correct.

The existing test posts a notification, simulates the tap and checks only that `SplashActivity` starts with `FLAG_ACTIVITY_NEW_TASK`. It says nothing about which analytics event fires. This is the same kind of mislabelling I am cleaning up in `DipperStatisticsHelper`. There, the photo booth path sends `FlurryUtil.eventEntreBump` instead of `eventUserPhotoBooth`, and `room_edit` sends Umeng and Flurry a growing map once per key instead of one event after the loop. For the notification path, I want the test to fail if the open is reported under the wrong event name.

Umeng calls cannot be observed directly in a Robolectric test. The approach I am taking depends on the test setup writing each `MobclickAgent` event to the log under the tag "MobclickAgent", with the event id as the first token of the message. Whether that is already in place still needs a look. I read those entries through `ShadowLog.getLogsForTag` and keep the first space-separated token of each. That way I compare bare event ids and ignore any attached parameters.

The test should assert both sides: `push_notification_open` is present and `invite_friend_from` is absent. A positive check alone would still pass if both events were sent. I pass the collected list as the assertion message so a failure shows what was actually logged.